The shared field on PushNotificationStateStore that holds the selected directory contact is called gradeSetting, but it has nothing to do with grades. It carries the contact that detail screens display. Give it a name that says what it holds, so readers stop being misled.

Right now PushNotificationStateStore.gradeSetting is the global handoff slot for the contact that the detail views show. The roster list writes it through the adapter's setSelectedPosition and clears it when there is no selection. The roster list passes it to onContactChanged or onItemAction. DirectoryDetailScreen reads it at startup and finishes if it is null. The name suggests a grade preference, so anyone tracing the contact flow is misled. The cause is only the name, and behaviour is fine.

I am renaming the field to contactToShow rather than adding a wrapper or accessor. A pure rename keeps every null check and every clear exactly where it is. Every reader and writer has to move at once: the roster, directory and tablet fragments, the screens, the adapter, and the comments that mention the old name. Other call sites probably exist, so I'll search the project for gradeSetting before building. A compile covers most of it. A test should check that selecting a roster entry still opens details with that entry and that a null contact still closes DirectoryDetailScreen.